The record tab's bar chart of words learned per day has no readable day labels on its x axis, so bars cannot be tied to dates. When there is no study history, the empty chart shows only the charting library's generic English placeholder. Each bar should be labelled with its day, and an empty chart should show a Chinese "no study records" message.

Right now RecordFragment groups the learned words by yyyyMMdd with a sorted map and turns the counts into BarEntry values at indexes 0, 1, 2 and so on. The x axis keeps its default formatter, so the labels are just those index numbers. I'll put an IndexAxisValueFormatter on chart.xAxis, built from the same sorted keys and shown as MM-dd, so index i lines up with the i-th day. Because the formatter comes from the same map as the entries, the labels can't fall out of step with the bars. For the empty state I'll call setNoDataText in the setup code, using a new record_no_data string, instead of drawing a custom overlay.

In the test, a texts(chart) helper draws onto a Canvas subclass and collects every drawText call in order. For the two-day case I'll check that the formatter returns "03-01" and "03-02" for 0 and 1, and that the drawn texts are the bar values "1" and "2" followed by the two dates. Once renderBarChart(emptyList()) clears the data, the only drawn text should be "暂无学习记录".